The search-address page and the home search-result page each report their page start and page end events as clicks. Analytics therefore cannot tell page visits or dwell time apart from real taps. These four events should carry start and end types like the other page lifecycle events.

In the id-to-event mapping in BuriedPointEvent, the cases home_searchResultAddress_start, home_searchResultAddress_end, home_searchResult_start and home_searchResult_end give correct names such as "搜索地址栏页面开始" and "搜索结果页结束". But each one sets eventType to EventType.click.name(). This is probably a copy-paste slip from the neighbouring click cases. EventType already has start and end members, so the fix is to point the _start ids at EventType.start.name() and the _end ids at EventType.end.name(). The names stay as they are.

I won't add suffix-based inference to the fallback. The comment there says unknown ids stay click whatever they look like, for example "foo_page_start". Keeping explicit per-id mapping makes the behaviour predictable. Other _start/_end cases in the file are worth scanning for the same slip. A test should map each of these four ids and check the type is start or end. It should also confirm that an unknown id like "foo_page_start" still comes back as click.